The original-situation detail card in the standalone free talk feature no longer compiles against the shared free talk components it uses: the image area, the English difficulty section and the difficulty enum values it references don't match their current signatures. The card and its preview must build again and render with those components unchanged.

Right now OriginalSituationDetailCard calls FreeTalkCharacterImageArea with primaryImageUrl, secondaryImageUrl and overlayImageUrl. It calls FreeTalkEnglishDifficultySection with selectedEnglishDifficulty and onSelectEnglishDifficulty. The preview uses FreeTalkEnglishDifficulty.BEGINNER. Those names are probably out of date with the shared components. I plan to fix this card's call sites rather than rename the shared components, because other screens probably depend on their current API too. So the image area takes backgroundImageUrl and characterImageUrl, the difficulty section takes selected and onSelect, and the preview uses Easy.

The image area seems to have no overlay slot. The card's overlayImageUrl parameter then stays in its signature, and the preview still passes null, but the card stops forwarding it. Whether to drop that parameter or add overlay support still needs a look. The surrounding screen, contract and history files have similar mismatches, so I'll fix those in the same pass. A preview or screenshot test of the card should confirm it renders with both images and that choosing a difficulty reaches onSelectEnglishDifficulty.